The lineup page's populate method ignores the MenuBuilder it is given and fetches another one from context. It also carries clumsy split declarations. It should build the title, back button, header and content on the builder passed in, so it matches the other menu pages and stays easy to maintain.

At present LineupPage.populate receives a MenuBuilder parameter named menu but never uses it. It calls context.getMenuBuilder() into a local mb and sets the team name title, the B-slot back action, the skin lookup and finally the content table through that local. This works only while the context's builder happens to be the same object the caller passes in. If those ever differ, the page writes into the wrong builder. It also reads inconsistently beside pages that already use the parameter directly.

I'll drop the mb local and route every call through menu. I'll also fold the "declare, then assign" pairs for contentTable and label into single initializations. Behaviour should be identical: same title, button, skin, header labels and rating cells. The same cleanup fits ChallengeStandingsPage, FixturesMenu and ChallengeMenuPage, which have the same pattern. A test should check that populate with a given builder sets the title to team.name, wires the B button and sets the content on that builder, not on context's.